The dialog action handler's switch still carries the icon-button variants 0, 2, 4 and 14, which call de2.a with icon getters (x51.F, g61.z, w51.B, kr2.E) that nothing in the build provides. Nothing in the build, or reachable from startup, constructs the handler with those variants either. So they keep the file from compiling while doing nothing useful. The handler should compile cleanly with only the variants that are actually used. The dead pieces should be kept verbatim somewhere outside the build in case they are needed later.

Right now the switch over variant in DialogActionHandler mixes two kinds of branches. Most call c25.b with a fixed label such as "清除余额缓存", "学校账号设置" or "交易流水". Cases 0, 2, 4 and 14 instead call de2.a with an icon from x51.F(), g61.z(), w51.B() or kr2.E(), with 14 also passing "清空搜索". Every case follows the same guard: composer.T(intValue & 1, (intValue & 3) != 2). It emits when that returns true and otherwise calls composer.W(). The icon getters have no definitions anywhere in the project. From what I found, the only places that build this handler pass 18–22, and PaymentLinkUtils also builds it. So the four icon variants are both uncompilable and unreachable.

I could stub out the missing getters. That would mean inventing icons with no real meaning, so I'd rather take the cases out and park them verbatim in a side file with their original line ranges, noting that they are not compiled. The comment inside case 0 about null versus label second arguments goes with them. MultiOpFunction has the same problem with modes 4 and 7, which nothing constructs, so I'm moving those aside the same way.

Removing cases from a switch is safe only if no caller passes those values. I should check again that the handler's default path handles any other value reasonably, since a stray 0/2/4/14 would now fall through instead of drawing an icon. Everything else must stay byte-for-byte the same, including cases 1, 3 and 13, the guard and the composer.W fallback. A test should render the variants that are actually built and confirm their output is unchanged. It should also confirm that the project now compiles without the icon getters.